ItemListLambda and its neighbouring callback classes still refer to the opaque types ia.c_2, ia.g_2 and kotlin.jvm.internal.m, and use a method named d. This hides that they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so the code reads clearly and interoperates with typed callers.

ItemListLambda carries a branch selector, an optional onAction callback typed as ia.c_2, and a list of items. It extends kotlin.jvm.internal.m with arity 4, implements ia.g_2, and dispatches on branch inside an override named d that takes scope, index, composer and changed arguments. Judging by the arity and shapes, ia.c_2 probably corresponds to Function1 and ia.g_2 to Function4, with m as the Lambda base. The same pattern appears in SwitchCallable, ListContent, ItemClickAction, SectionContent, ToggleContent and the creator, and all of them move to the kotlin.jvm.functions types together, so this class has to match.

I type onAction as Function1<Any?, Unit>?, extend Lambda<Any>(4), implement Function4, and rename d to invoke. Callers that pass callbacks keep working only if their argument types change at the same time, so I still need to check that every construction site and every caller of d is updated. A test should build an ItemListLambda for each branch and call invoke with a null and a non-null onAction. It should check that the branch result is unchanged and that onAction receives the expected item.